When two preview changes are merged into a column rename, the audit table comes out wrong. Its guard checks for the old column on the main table, not the audit table. Its drop of the old column also stays in the changelog. The audit table should end up matching the main table.

When two changes are merged into a rename, this panel also writes the matching change for the audit table. That change gets a columnExists precondition, and the precondition is built with "tableName" set to tableName, the main table. So it checks for the old column on the wrong table. The fix is to pass auditTableName, which the code already has in scope there.

The main table's dropColumn of the old column goes away in the merge, but the audit table's dropColumn probably stays in the tree. It would then drop the column the rename just handled, or fail. I will search the whole tree recursively with getChildrenNodeByUserObjectType(ChangeModel::class.java, true). I keep dropColumn nodes whose table matches auditTableName and whose column matches oldColumnName, both compared case-insensitively, and remove them with removeNode. A null table or column name on a model simply fails the comparison. Doing this here is simpler than depending on the separate create/drop pairing, since the audit drop has no pair to merge with.

I am also changing getDropDownCaption() to the dropDownCaption property. That needs a look at the subclasses, which probably have to follow. A test should merge a column that has an audit counterpart. It should then check that the precondition names the audit table and that the audit dropColumn for the old column is gone.